Signing in or creating an account can leave the app stuck. If the server reply cannot be parsed, the error is only logged, and the user sees no message to say anything went wrong. When the sign-in request fails at the network level, the progress dialog stays on screen. Each request also spins up its own request queue, which wastes resources when users retry. Failures should always clear the progress UI and tell the user plainly to try again. Repeated requests should share resources rather than pile up new ones.

Right now every request method in Updateprofile ends by calling Volley.newRequestQueue(context). That call builds a new queue with its own cache and worker threads each time. I'd rather keep one queue for the whole class in a lazily created static field. I'll build it from context.getApplicationContext() so the static reference never pins an Activity. I'll put the getter behind synchronized so two callers arriving together can't create two queues. A full app-wide singleton in the Application class would also work, but it reaches outside this file. A private helper here fixes all three call sites with a local edit.

The more visible problem is in the callbacks. In the sign-in response handler, a JSONException only logs. The user gets no feedback, though progressDialog.dismiss() still runs after the catch. In the sign-in error listener, we show the Volley error and hide the spinner, but progressDialog is never dismissed, so the dialog stays up. I'll dismiss it there. In the sign-in catch I'll show a short "Sign in failed, please try again" message. In the account-creation catch I'll also dismiss the separate dialog, guarded by a null check because it may not have been passed in. Then I'll show "Account creation failed, please try again". progressDialog is already dismissed after that catch, so I won't touch it. The third method's callbacks probably deserve the same review.

To test this, send a malformed body to each response handler and check that the dialogs close and the message appears. Simulate a network error on sign-in and confirm progressDialog is dismissed. Also check that repeated calls reuse one RequestQueue instance.